Across the codebase, callback methods such as accept, apply, invoke and onChanged name their single parameter with the placeholder "obj". Those bodies are harder to read and review than they need to be. The parameters should have descriptive names, with no change in behaviour.

In ListenerAdapter, accept(Object obj) switches on kind. Case 2 casts obj to LiveData and moves the view model's magazineCountObserver onto it. The default case casts obj to Book and builds a BookVO through fromRecord. Nothing is wrong at runtime. The name obj simply says nothing, and the same habit shows up in many adapters, observers and runnables. I'm renaming the parameter to "value", which is generic and suits a callback argument whose type depends on the branch. A per-branch name would not fit here, since one parameter serves both LiveData and Book. I'll use the same convention in the sibling classes so they read alike. Where a local only copies a field, I'll name it after the field, so target and show. In ScopedContent I'll use key and served, because there the meaning is fixed.

The rename is purely local. Parameter names are not part of the override signature, so the Consumer or Callback interface contracts stay the same. The edge case to watch is shadowing. In ListenerAdapter I have to make sure no field or local named value already exists in accept. In classes like DelayedTask2, a local named target hides the field, which is fine because it is assigned from that field. No new tests are needed. The existing behaviour should still hold: the casts in both branches, the observer moving to the new LiveData in case 2, and BookVO being built from the Book in the default case. A plain compile plus the existing suites should confirm that nothing moved.